The view lookups across the app still carry explicit casts on every findViewById call. This happens in the adapter's view holder, the activities and the ad helper. The casts are redundant noise that the IDE flags. We want them gone so the code reads cleaner, without any change in behaviour.

In the adapter's MyViewHolder constructor, each field is assigned with a cast on the result of view.findViewById. That covers name, step, image, level and lclick. Since findViewById has been generic for some time, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in StartActivity, DrawActivity, MainActivity and Ads.initAds. I'm cleaning all of them together so the code stays consistent.

I'm dropping the casts and relying on type inference, rather than adding suppression annotations or switching to a binding library, which would be a larger change. Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The one thing to check is that the project compiles against a framework and support library version whose findViewById is generic. If not, these assignments won't compile. No new test is needed. The existing screens should still inflate and bind normally.